The kundali chart screen is behind the rest of the app. The other chart fragments now share one date/Julian-day type and one set of astrology helpers. This screen still relies on the older helper classes, so it has to be kept in step by hand and stops building once those classes are gone.

It should use the same shared date type, utilities, ascendant calculator, dasha node and dialog types, label builder and click handling as its sibling screens. The screen must look and work as before: the ALP text, the dasha dialog, the position table and both charts. Its chart height should match the other screens.

This fragment works out decimal local times for the birth and transit moments and turns them into Julian days using `AstroLib.JulianDay`, whose `julianDay` field it reads. It gets the dasha table row and the hora lord from a `LagnaCalculator`. Its formatting helpers (`toPada`, `formatSignDegrees`, `toNakshatra`, `wrapValue`) come from a `ChartUtilities` instance. The dasha tree is typed as `DashaNode` and shown in a `DashaListView`. Labels are built by `HouseTextBuilder`, date ranges are appended through `DateTextHelper.appendDate`, and both charts are attached through `ChartRendering.ChartDrawer.addChart`. Sibling fragments such as `DashaChartFragment`, `NumerologyNameFragment` and `ChartFragment7` are moving to `SweDate` from the ephsrc package, `AstroUtils`, `AscendantCalculator` and `ChartLabelBuilder`. That leaves this screen as the one still tied to the old set of classes.

The fix is to point every call here at the same types the siblings use, not to keep a thin adapter around the old classes. An adapter would keep two parallel APIs alive for one screen. For Julian days I construct `SweDate` with the same year, month, day and decimal hour, and read `getJulDay()`. That covers `computeDivisionTable`, the kundali and transit days in `onCreateView`, and the second pair used for the ARP longitude.

For the ascendant work, `AscendantCalculator` takes the same constructor arguments. `getRashiIndex()` chooses the `dashaTable` row, matching what `ChartFragment7` now does for its star table. The hora line reads `getVaraIndex()` and still indexes `R.array.planets`, so I need to confirm that index lies in the range that array expects. `toPada` becomes `toSubdivision` on `AstroUtils`. It is used both for the "pada from" text and as the index into `R.array.padas`, and the `+ 1` in the text stays. The dasha call keeps the 5 levels, the 365.2462 year length, `cusps[1]` and the Julian day. Only its element type becomes `ChartNode`, shown through `ChartDialogView.buildView`. Date ranges go through `NotificationTypes.appendValue` with the same separator, and the toggle listener becomes `SublevelClickListener(this, planets)`.

For chart placement I stop relying on the drawer helper and add each `ChartView` straight to its layout, with width `scrWi` and height `scrWi + dpSize`. The padding stays 0 for styles other than 1 and 2. For those two styles it now comes from `dp20Size` in `ChartStyleConfig` rather than `dp100Size`, so the charts on this screen stop being taller than the ones elsewhere. The `LinearLayout` parents should accept explicit width and height through `addView`, but I want to check the layout params this produces against what the old helper did.

Edge cases do not change: the sign-name index is still `(int)(alpAge_ / 30)`, the age-versus-years branch is untouched, and the ALP offset arithmetic is untouched. Two things still need a look. First, that `SweDate` treats the decimal hour the same way the old type did, since every later value depends on that Julian day. Second, that `wrapIndex` and `toSigns` on `AstroUtils`, which other files use, are the static forms I would expect. Any remaining caller of the old classes elsewhere also has to move before those classes can go.

A test should fix one birth and transit input and check several things. The Julian days should equal the previous values. The `dashaTable` row from `computeDivisionTable` should be correct. The ALP, ARP and OD rows of the position table should show the right nakshatra, pada and degree strings. Under styles 1 and 2, each chart's height should be the screen width plus `dp20Size`, and under any other style it should equal the screen width.